The episode screen's Delete actions (the context-menu item and the options-menu item) still call the audio cache service's old file-deletion method. The service now exposes deletion of downloads under a different name. Every caller, including this screen, needs to match it so the app compiles and removing a downloaded episode keeps working.

In this activity, both the `case 19` context-menu handler and the `R.id.delete` options handler behave the same way. When `cacheService` is bound, they call `cacheService.deleteFile(getCurrentFileUri())`. Otherwise they fall back to sending a `com.callara.AudioCache.action.DELETE` intent to `AudioCacheService`. The service's method for removing a downloaded file is now `deleteDownload`, so the bound path has to call that name. Probably the rename keeps it from being mistaken for Android's own file-deletion call. The intent fallback is separate from this and stays as it is.

The same rename applies to the other episode screens and the podcast list screens. I still need to check that nothing in the remaining callers uses the old name. I also need to confirm that `deleteDownload` takes the same URI string argument. A test should check that choosing Delete with the service bound removes the cached file for the current URI. It should also check that the unbound path still dispatches the DELETE intent.